LruBitmapCache has more public surface than it needs: a static default-size helper plus a second constructor that takes an explicit byte size. The cache should be built with only its no-argument constructor, sized to an eighth of the VM's maximum memory, to keep the class minimal.

Today the class exposes three entry points. getDefaultLruCacheSize computes maxMemory() / 8 and clamps it to Integer.MAX_VALUE. The no-argument constructor delegates to it, and a separate int constructor passes any caller-chosen size to LruCache. The per-instance sizing and the public helper add API without much value, so I want a single no-argument constructor that passes maxMemory() / 8, cast to int, straight to super. The "eighth of VM memory" note becomes a plain comment on that constructor.

Deleting the int constructor and the static method breaks any caller that uses them. I need to search the project for LruBitmapCache(…) with an argument and for getDefaultLruCacheSize, and switch those callers to the no-argument form. The ImageCache methods and sizeOf stay as they are. A test should check that a freshly built cache's maxSize() equals the int value of Runtime.getRuntime().maxMemory() / 8.